Calling showLoading or hideLoading from the web page's JavaScript doesn't reliably show or hide the loading dialog, because those calls arrive on a background thread rather than the UI thread. Page scripts should be able to toggle the loading indicator safely from any thread.

Methods annotated with @JavascriptInterface run on the WebView's own background thread, not the main thread. Right now showLoading calls getLoadingDlg().show() directly, and hideLoading dismisses the dialog and clears loadingDlg right there. Touching a Dialog off the UI thread is wrong on Android. It can throw or misbehave, and the loadingDlg field is also read and written from two threads. I'll move both bodies into a Runnable posted through runOnUiThread on _context cast to MainActivity. That keeps the dialog creation, show, dismiss and the null reset all on the main thread, and because they run in posting order, a show followed by a hide stays ordered. The cast assumes _context is always a MainActivity, which probably holds, but I should confirm it. The ESLog calls can stay on the calling thread.

A test should call showLoading and hideLoading from a separate thread, then idle the main looper. It should assert that the latest dialog is showing after the first call and no longer showing after the second.